The download list is meant to keep at most 50 finished downloads, but when it goes over that limit it throws away the wrong ones. Once 50 downloads have finished, finishing one more can drop the newest entries while the oldest stay. Users expect the reverse: the most recent finished downloads should stay visible and the oldest should give way. This matters because the newest entries are the ones people usually want to open or check. A regression test should cover a full list plus one more download.

In DownloadController, a new task goes in at index 0 with insertElementAt, so the front of tasks holds the newest entries and the end holds the oldest. Right after that insert, countFinished() is called and a loop trims the list while finished is over 50. That loop starts at index 0 and moves forward, removing items whose state is 2 while finished is over 50. It also steps i back after each removal so the shifted element gets checked. Because the scan starts at the front, the finished items it removes are the most recent ones, which is backwards.

The simplest fix is to walk from tasks.size() - 1 down to 0 and keep the same condition and stop rule. Removing from the end means the oldest finished items go first. It also makes index handling easier: removing at i does not shift anything still to be visited, so the compensating decrement goes away. The loop still stops as soon as finished reaches 50, and items in other states are never touched. Sorting by time or keeping a separate queue would be more work, and the list order already gives age.

A test should fill the list with 50 finished downloads and wait until none is still queued or running (states 0 or -1). It then finishes one more, newest.bin, and checks two things. The newest download must be present in state 2, and the count of finished local downloads must be exactly 50. I will add a small helper that counts kind-0 tasks by file-name pattern and state, reading a snapshot from toArray so it does not race with the controller.